Nearby park distances over one kilometre currently show as whole kilometres written with a trailing ".0", so 2499 m reads "2.0km" and 2600 m reads "3.0km". Users lose useful precision. The list should show kilometres to one decimal place, e.g. 1400 m as "1.4km".

In the adapter's row binding, the distance from the user's position to the park is computed with getDistanceFromXtoY, with coordinateY passed as latitude and coordinateX as longitude. When it exceeds 1000, the code divides by 1000 and rounds to a whole number with Math.round before formatting through df. That rounding throws away the fractional kilometre, so the decimal that df prints is always zero. The fix is to keep the plain quotient distance / 1000 and let df do the rounding. I'm assuming df is a one-decimal pattern, since it already prints "2.0". I should confirm its pattern and rounding mode, because DecimalFormat defaults to HALF_EVEN.

The branch for 1000 m or less, which prints whole metres through df1, stays as it is, and so does the strict greater-than boundary: exactly 1000 still shows "1000m". Values just above, like 1001, become "1.0km". The comment needs updating to match. A test should cover 1400 giving "1.4km", 2499 giving "2.5km", 1000 giving "1000m", and 850.4 giving "850m".